The request objects for the notification and shop APIs use short, inconsistent field names such as locale, appId, targetId and targetIdType, which don't match the backend's parameter naming. Callers should build RegisterPushTargetKeyRequest and related requests with names that mirror the service contract, so requests stay readable and consistent across modules.

Right now registerPushTarget builds a RegisterPushTargetKeyRequest with locale, appId, targetId and targetIdType. The values are fine: the app locale, the shop account app ID, and the target's key and key type. The trouble is the names. They are generic and don't match the service's vocabulary. The request classes are being renamed to appLocale, shopAccountAppId, sendTargetKey and sendTargetKeyType, so every construction site with named arguments has to follow or it won't compile. appVersion, osVersion, cId, pId, stage and deviceId keep their names here, and requireNotNull(deviceId) stays as it is.

The same rename runs through the sibling call sites: the deferred-result registration, token registration, push history and the shop favorite-list requests. Those need updating together. The KDoc that still calls the key a "realm ID" should also change. The serialized JSON key names probably need a check so the wire format matches what the backend expects. A serialization test should pin those field names for each request.